The staggered cell reveal animation only works for the TtsGameFragment2 grid. TtsGameFragment3's puzzle grid also hides its cells in parsePuzzleData, and it needs the same appear animation so those cells become visible, and playable, again.

Right now CellAnimationListener reaches straight into runnable.fragment.cellLayouts[runnable.index]. It shows the cell in onAnimationStart and clears its animation in onAnimationEnd. That field is a TtsGameFragment2, so the listener is tied to one fragment type. CellRevealRunnable is gaining a second constructor for TtsGameFragment3 and a cell() helper that picks whichever fragment is set. In the TtsGameFragment3 case, fragment is null, so the current field access would throw. I'll route both callbacks through cell(). That way the listener doesn't care which fragment posted the runnable, and I don't need a separate listener class or a second field check here.

Going through cell() also means the index is looked up against cellLayouts at callback time. If cellLayouts has been rebuilt since the runnable was posted, the callbacks act on the current array. The onAnimationStart visibility change matters beyond looks, because a cell probably only counts as playable once it is visible again. I'll note that in a comment and update the class doc to mention parsePuzzleData. A test should confirm that a TtsGameFragment3 cell hidden by parsePuzzleData becomes VISIBLE once its animation starts.